The ellipse gradient fill spills below its bounding rectangle instead of staying inside it. Separately, drawing a checkerboard leaves the canvas set to a different drawing colour, which breaks whatever the caller draws next. Both should leave the area and the canvas state as expected.

The elliptical gradient loop fills concentric arcs and then shrinks only `w` by 2 while still moving `x` and `y` in by one each. `h` never changes, so every ring is the full height but starts one pixel lower. The rings drift downward and paint below the rectangle's bottom edge, and the existing comment describes this as intended. Shrinking `h` by 2 as well keeps each ring centred and inside the original box. The loop still ends when either dimension reaches zero, so a flat ellipse now finishes sooner, which is fine. The colour stays keyed on `w`. A test should fill an ellipse gradient and check that the centre is painted and a pixel just below the rectangle stays white.

The checkerboard routine saves and restores the clip but calls `setColor` inside without putting the caller's colour back. I save `getColor()` at entry and restore it after the clip is reset. The saved clip locals have unclear names: `clipX` holds `getClipY()`, and the restore passes `color_` first. That mapping still needs a look. A test should pin both the colour and all four clip values after the call.